When a device is chosen, PositionLookup.findPositions throws instead of returning the device's positions. So DeviceSelectionNavigator cannot decide whether to open the sharing application approval screen. It should return the positions in the device's state that ask for that approval, so a single match opens the screen.

Right now findPositions only throws UnsupportedOperationException, so every device choice that reaches DeviceSelectionNavigator fails. The caller tells me what it needs. It looks at the device's Position entries and opens the approval screen when exactly one matches. The entries live in the device's state, which stateSource.getDeviceState(device) gives me, under its items list. Which of them count is the approval-asking ones, and VisiblePositionPredicate already expresses that. So I stream items, filter with a new VisiblePositionPredicate, and collect into a list.

I don't want to add a second test on the entries here. The predicate should stay the single definition of "asks for approval." The cast to List<?> keeps the declared return type. An empty items list gives an empty result, which the caller probably treats as "no single match" and sends to BarController.showDevice. I still need to check whether getDeviceState can return null for an unknown device. A test should pin down that only entries accepted by the predicate come back, in their original order, and that a single matching entry yields a one-element list.